The heart-animation handler keeps its activity reference in a field and parameter called `bp`. That name says nothing about what it holds, so anyone reading the code has to look up the type to learn that it is the main activity. The reference should have a name that states its role, the same way the other handlers are being tidied. Behaviour must not change.

FlyingHeartHandler holds a MainActivity_PuppyTest in a field named `bp`, set from a constructor parameter with the same name. In handleMessage it reads the "point" value from the message data and, depending on whether it is 1, 2 or 3, calls startAnimProcessP1, P2 or P3 on that activity with x and y. The name `bp` is unclear. It gives no hint that it refers to the main activity, and the same opaque name shows up in RdyHandler, where it holds a Result. I'm renaming it to `mainActivity`, which matches the type and reads naturally at each call site.

This is a rename only, so the three calls and their conditions stay exactly as they are. The field has package-private visibility, so I still need to check for any access to `bp` from elsewhere in the package. Code that constructs the handler passes the activity by position, so callers shouldn't need changes. No new test is required beyond confirming it compiles and that the animations still fire for points 1 to 3.